Two things go wrong with the custom text field. When a field is not at the very top of its parent, its cursor is drawn off its text line. Tapping a field moves the cursor, but the field never takes focus, so keys typed next still go to the previously focused field. The tap position also ignores padding. A tap should focus the field and put the cursor where the finger lands, and the cursor should sit on the text line.

In onDraw the cursor's vertical centre is computed as baseline + top - lineHeight / 4. baseline is already in the view's own coordinates, while top is the view's position inside its parent, so the cursor drifts down by however far the field sits from its parent's top. Dropping top puts the centre at baseline - lineHeight / 4, and the line then spans around the text. In onTouchEvent, ACTION_DOWN sets the selection and returns true without calling super. That skips the pressed state and the focus request, which is why tests call requestFocus by hand. It also passes raw event coordinates to getLineForVertical and getOffsetForHorizontal, which expect layout coordinates, so I subtract totalPaddingLeft and totalPaddingTop.

I could keep consuming the event and call requestFocus myself, but handing the down event to super gives the normal press, focus and click behaviour for free. I still need to check that super's own cursor handling on the following ACTION_UP lands at the same offset. The tests should use a real tap helper that dispatches down and up, not requestFocus, in the main screen test and the key runner. One test should draw the field to a bitmap in native graphics mode and look for the cursor's colour, probably blue, on a row inside the line's span near the baseline.